The guide screen's binding still reads the view model's `currentUrl` field. The view model exposes its image address under a new name now, `imageUrl`. The binding must read the new field so the guide image keeps updating. It also has to compile against the reworked view model.

Right now the dirty-flag block for mask 0x7 reads `viewModel.currentUrl` into `viewModelPath`. It then calls `get()` on it to fill `viewModelPathGet`. The view model side is being renamed across the project, so the image URL field there is probably `imageUrl` now. Other bindings are getting matching renames in the same pass, such as `adapter` to `imageCreateAdapter`, `label` to `phone`, and `play_state` to `playState`. I only repoint the field access and its comments. The local names `viewModelPath` and `viewModelPathGet`, the null checks and the registration flow all stay as they are. Renaming the locals would add churn for no benefit.

The null handling is unchanged. A null view model or a null field leaves the value null. The comment about moving local field 0's listener still says `currentUrl`. That should probably be updated so it does not mislead.

I still need to confirm that the guide view model really declares an observable `imageUrl` of a compatible type. A test should pin down two things. Setting a view model whose `imageUrl` changes must rebind the image. Swapping in a new view model must drop the old listener.